When I move a layer up or down, undo does nothing for that move, so I can't step back a reorder. Separately, after a layer is dragged to a new position, the layers panel doesn't refresh and shows the old order. Both should work reliably.

The move-up/down method reorders layers by rotating a two-element sublist of vectorData starting at `above`, which swaps the active layer with its neighbour. It then refreshes layersPanel, but it never records anything with undoManager, so the move can't be undone. I need to register an UndoMoveLayers action holding currentLayerIndex and its new position, which is currentLayerIndex plus 1 when moveUp and minus 1 otherwise. I record it right after the rotate, so only a move that has actually happened gets logged. It's worth checking that UndoMoveLayers has its constructor arguments in this order and that its undo swaps the same two indexes back.

The other path removes the layer at oldPosition and re-adds it at newPosition. Inside the layersPanel null check it adjusts the panel's selection for the shifted active layer, but it never calls updateList. So the selection changes while the list still shows the old order. I'll call updateList(vectorData) first, then let the existing selection logic run against the refreshed list. A test should move a layer up, undo, and check that the order and active index are back to where they started. A second test should drag a layer past the active one and check that the panel shows the new order with the right item selected.